When an FFmpeg run fails or is cancelled on Android O and newer, the progress notification is torn down through an unclear helper, `t_2.c`, imported from `androidx.core.app`. It should plainly remove the app's notification channel, so that the cleanup is readable and easy to maintain.

In `MobileFFmpeg`, two log-callback branches clean up the notification. The first sits just after a string ending in "675" is built. The second runs when the log says "Exiting normally, received signal 2." Each checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions it calls `t_2.c(it)` on the `NotificationManager`, and on older versions it calls `cancelAll()`. The name `t_2.c` does not say what it does, and `androidx.core.app.t_2` is not a clear, documented API, so the cleanup is hard to reason about.

I'll call `deleteNotificationChannel("1")` directly on the manager, keep the existing `?.let` null guard, and drop the `t_2` import. I am assuming that "1" is the channel id used when the notification is built elsewhere in this class, and I still need to confirm that. The pre-O `cancelAll()` path stays as it is. A test should confirm that on API 26 and up, both the failure branch and the signal-2 branch delete channel "1", and that nothing fails when `notificationManager` is null.